In the subbranch selection screen, the method called when the search text changes is named as if it sorts the branch list. What it actually does is narrow the list to matching branches. The name should say that, so readers of the code are not misled.

The `afterTextChanged` listener on the search field calls `sortBranchListBySearchName`. That method reads `editTextSearchName`, builds a new `ArrayList<BankBranch>` and, when the search text is not null or whitespace, probably adds only the branches that match before updating the list. That is filtering, not sorting. The name misdescribes the behaviour, and someone maintaining this could expect the full list reordered rather than reduced. I'm renaming it to `filterBranchListBySearchName`. I'm not changing the method body, because the behaviour is correct and only the label is wrong.

The method is private, so the only caller to update should be the text watcher in this activity. I should still search the project for any other reference, such as reflection or a comment, and update it. The behaviour doesn't change, so no new test is required. An existing test of typing into the search box should still pass, and it should confirm the list narrows to the branches that match the search text.